Each presenter in the valet-runner screens builds its own request parameters: it copies a helper that adds the access token, and usually an order id too. The copies are identical and easy to let drift. Every presenter should share one way to build these common parameters, so token handling lives in a single place.

Today OrderdetailPesenter has a private order(orderId) that builds a HashMap, puts in the accessToken from SaveParamets.getToken(), and adds orderId. StorageListPesenter, OrderInfoPesenter and CreateOrderPesenter each carry a private params() with the same body, and StorageListPesenter also defines order(). Others, such as shoppingMallPesenter and TodayEarningsPesenter, build the token map inline. Every presenter extends BasePresenter, so that is the natural home. I'll put protected params() and order(orderId) there, with order() built on params(). A separate static utility is the other option, but presenters already reach the base class for request and apiStores, so inheritance is the simplest fit.

In this file I drop the private order() along with the now-unused SaveParamets and HashMap imports. The existing calls to order(orderId) should then resolve to the inherited method. The other presenters lose their copies, and the inline builders call params() instead. A test should check that order("x") returns exactly accessToken and orderId, and that each call gives a fresh map, since callers add their own keys to it.